When the picture behind the editor's Uri can't be decoded, the full-size filter task passes a null bitmap straight into the filter instead of failing cleanly. It should fail the same way the scaled loading already does when a Uri holds no picture. Picture reading is also duplicated across screens and should live in one place.

Right now ApplyFilterTask opens the content resolver stream itself and runs BitmapFactory.decodeStream on it. It never checks the result, so a Uri that holds no decodable picture sends null into the filter's a call. CropImageActivity repeats the same stream-and-decode code and does its own null check. BitmapUtils.loadScaledBitmap already does this properly: it closes the stream in a finally block and throws FileNotFoundException when the decode gives nothing. The only extra step there is the scaling at the end.

Calling loadScaledBitmap at the original width isn't an option, because the width is only known after decoding. So I'll split its read-and-check part into a full-size loader and have loadScaledBitmap scale that result. ApplyFilterTask then gets an IOException it already catches and returns null. Whoever receives that null still needs a look. CropImageActivity should use the same loader and finish from its catch block. A test should feed a non-image Uri and confirm the task returns null without calling the filter.